In the search result recommendation list, and in the bookstore and book-detail lists, a book's corner badge can show colours that belong to a different book. When a recycled row first shows a book whose badge sets its own background or text colour, then shows a book whose badge has text but no colours, the badge keeps the old colours. A badge with no colours from the server should always look like the layout's default badge.

Right now convert() in SearchResultRecommendListAdapter hides bookStateView when cornerMark.text is null or empty. Otherwise it sets the text and changes background and text colour only when cornerMark.bgColor or cornerMark.textColor is non-empty. Nothing undoes those changes, so a recycled view keeps whatever colours the last bind left on it. The existing comment even says colours are applied only when non-empty, and that is where the stale-style bug comes from.

My fix is to capture the badge's default look from the layout the first time the adapter binds. I keep the textColors ColorStateList and the background's ConstantState. Then, when a colour field is empty, I restore that default. I use the ConstantState and call newDrawable() for each restore so every view gets its own drawable instead of sharing one mutable instance. I also keep the state list rather than a single int, so pressed and disabled states survive. The background can be null, and then the restore sets it to null, which matches a layout with no background.

One caveat: the first capture has to happen on a view that no bind has styled yet. I do it before any styling in the same call, and a first bind should be on a freshly inflated view, though that is probably worth checking. Parsing is still done by parseColor inside the existing try, so a malformed colour is no different from before. The same pattern is needed in the H1, H2, H3 and H10 bookstore adapters and in BookDetailBannerAdapter. A test should bind a coloured badge and then an uncoloured one to the same holder, and check that the background and text colours go back to the defaults.